The bottom navigation controller is hard to follow and hard to wire. Its item-selection handling goes through a helper whose purpose is unclear, and it cannot be injected. MainActivity's calls for theming the bar, checking which tab is selected and showing the bar should use one clear, consistent controller API. Tapping a tab must still update every icon, record the selection and navigate. The bar should only appear when there is more than one tab to choose from.

Today MainActivity calls `updateColors` on the controller to theme the bar and divider. It compares `currentMenuEntryId` against the HOME, STANDINGS and MATCHES_DRAWS entry ids to decide whether the visible fragment is already the requested tab. When the tabs come back, it calls `show` on the controller instance. In the setup code, the item-selected listener is built by a helper named `h`, called with a bare 11 and imported from a media package. It is unclear what that helper does, so I am writing the listener out in place. The listener gives each item its selected or unselected icon and stores the selected entry id. It sets the home and pending-selection flags, shows the bar and asks the matching delegate to navigate with the competition's tracking name. The controller also gets an injected constructor and explicit setup, select, reset and hide operations.

MainActivity has to follow that API. Theming moves to `applyTheme`. The selection check reads `selectedMenuEntryId`, the same field the listener writes and `resetSelection` clears to null. After a reset the equality checks simply fail, and that is the behaviour I want. Showing the bar becomes a call on the class, `BottomNavigationController.showIfMultipleItems`, so the listener can share it. That helper probably keeps a single-tab bar hidden. Tests should check three things: the "is current" check holds only when both the fragment type and the selected id match, it is false after a reset, and a one-item menu does not make the bar visible.